The category paper screen picks and filters papers using bare integer literals for each category (0 for all, 1 for health, 2 for wealth, 3 for love, 4 for career). The numbering is easy to get wrong and hard to read. It should be named constants that stay in agreement with the paper model's category values.

Today the click handler in AcCategoryPaper maps each button to a raw number: btnAll to 0, btnLive to 1, btnMoney to 2, btnLove to 3, btnCareer to 4, btnBussiness to 5. ShowCategory treats 0 as "show everything from allList" and otherwise looks the number up in groupData. The initial call also passes a literal 0. Nothing ties these numbers to how papers are grouped, so a reader can't tell that love is 3 and wealth is 2 without cross-checking. A mismatch would silently show the wrong list.

I'll define the category values as constants on PaperInfo, the model the grouping is probably keyed on, and use them for all, live, love, money and career. The values must keep the current numbers so that groupData lookups behave exactly as now. The business case stays at 5 for now. Whatever builds groupData should probably move to the same constants too, which still needs a look. A test should check that each button still shows the same list, and that the All path still uses allList.